The story composer's destination and audience chips need to build and run against the real Compose Material3 `FilterChip` API, the same way the rest of the chat package now uses stock androidx types instead of in-house wrappers. Today the composable label is handed to `FilterChip` without its parameter type stated, so the call is less clear than it should be. The chips should keep their labels, click behaviour and test tags exactly as they are now.

In both chip loops, the story composer builds a label with `ComposableLambdaKt.rememberComposableLambda` and passes it to `ChipKt.FilterChip`. It passes it as a `ComposableLambda` value, not as the `Function2` slot content that `FilterChip` takes. The other arguments are already typed: the click handler is cast to `Function0`, and the modifier comes from `TestTagKt.testTag`. Only the label relies on the lambda's own type matching the parameter. Sibling classes in the package are moving from custom wrappers such as `ColumnPolicy`, `VectorIcon` and `PortalRowScope` to `MeasurePolicy`, `ImageVector` and `RowScope`. So this call should also state plainly which androidx signature it targets.

I will cast each composable lambda to `kotlin.jvm.functions.Function2` at the call site and leave the rest alone. That means the same selected flag, the same remembered click handler, and the same `"story-dest-"` plus group id and `"story-aud-"` plus `Locale.ROOT` lowercase tags. It also keeps the trailing defaults and flag integers (`384, 0, 4080`). I will not rebuild the label in another way or change how it is remembered, because the key and the `ContentLambda` setup already work and affect recomposition. A cast changes no runtime behaviour, since the object is already a Function2. Whether any other `FilterChip` or `Button` call sites in the package need the same treatment still needs a look.

A test should render the composer and find the chips by their tags, for example `story-aud-everyone`. It should check that each chip shows its label, that clicking it updates the selection, and that the selected chip reflects `areEqual` or `selected` as before.